The private enum inside CheckerChoser has a static lookup method whose name is misspelled as "getChec". That typo makes the code harder to read and search. It should be named properly, to match the public getCheck method that delegates to it, with no change in behavior.

CheckerChoser.getCheck(String tag) forwards straight to CheckerChoserEnum.getChec(tag). That method loops over values(), matches tagName against the tag with equalsIgnoreCase, and returns a new check instance. The truncated name is just a typo. It reads as a mistake, and anyone searching for getCheck lands only on the public wrapper, not on the method that does the work.

I'll rename the enum method to getCheck and update the single call in the outer class. The two methods live in different classes, so the same name causes no clash, and qualifying the call with CheckerChoserEnum keeps it explicit. The enum is private, so callers elsewhere probably can't reach getChec directly, though a quick project search is worth doing to confirm. Matching, instance creation and the RuntimeException path stay as they are. A test should check that a mixed-case tag such as "File-Check" still resolves to the FILE_CHECK check.